In the OxyII config class, the `toBytes()` serializer builds its result in a local named `byte`. Because `Byte` is also a Kotlin type, the name reads as if it held a single byte, when it is really the growing byte array that gets returned. The sibling encoder for the BBSM P1 config uses its own, different name for the same role. Readers should be able to tell at a glance that this is the output buffer, and both config encoders should name it the same way. Behavior and output must not change.

`toBytes()` begins with a four-byte header: `configId` as a byte followed by three zeros. It then appends payload according to `configId`. Id 0 appends the settings for ids 1 through 10 in a fixed order. Ids 1 through 10 each append one setting. Id 13 appends `algAvgTime` truncated to a byte, plus three zero bytes. Any other id, including the utc and autoSwitch ones, hits no branch, so only the header is returned. All of this is fine. The problem is only the local's name, `byte`. It shadows the idea of the `Byte` type and suggests a single value rather than an accumulating `ByteArray`. The BBSM P1 `encode()` uses `vdataBytes` for the same thing, so the two encoders also read inconsistently.

I'm renaming the local to `bytes` in every branch and in the return statement, and using the same name in the BBSM P1 encoder, so both files share one convention. I considered a more descriptive name such as `payload`, but that would be misleading, since the value also holds the header. I also considered collapsing the `when` into a lookup table. That goes beyond a naming cleanup and could alter ordering, so I'm not doing it. Because the local never escapes the function, nothing outside it needs to change. The comments about 8-bit truncation and the missing branches stay as they are.

A test should pin down that the output is identical for representative ids. That means id 0 producing the full concatenation in order, a single-field id such as 5, id 13 with a value above 255 keeping only its low 8 bits, and an unmatched id returning exactly the four header bytes. A similar check on the BBSM P1 encoder would cover its header-only case for types outside 0..10.